Several setter parameters in SessionTag have cryptic names. setId takes a lone "i", and setDojkey takes "kd". These names say nothing about what the value is, so the code is harder to read and maintain. The parameters should carry names that describe the attribute each setter receives, with no change in behaviour.

SessionTag's setId passes its parameter straight to idValue under the attribute name "id", but the parameter is called "i". setDojkey hands its argument "kd" to i_data.setDojkey. Neither name tells the reader what it holds, and "i" is easy to confuse with the field prefix and with loop counters. The sibling setters in this class, setUser, setPassword and setHost, already name their parameter after the attribute. I will rename "i" to "id" and "kd" to "key" so these two match that pattern.

This is the same cleanup going through the other tag classes, where setters like ResponsesTag.setId and setMax get parameters named after their attribute. It is a rename of locals only. Java parameter names are not part of the method signature, so JSP tag introspection, which probably goes by setter name and type, stays the same. No field, attribute name or behaviour changes. A test only needs to check that setting id and dojkey still stores the same values and that the class compiles.